The database module reaches the Room migrations through DictionariesDb.Companion2. That companion accessor has been renamed to companion, so the module no longer builds. It needs to compile again and still register the migrations from version 1 to 4 on "dictionaries.db".

Today the provider builds the Room database for "dictionaries.db" and adds three migrations: 1→2, 2→3 and 3→4. Each one is fetched through DictionariesDb.Companion2. The companion on DictionariesDb is now exposed as a field named companion, so the Companion2 references no longer resolve. That seems to be part of a wider naming cleanup, alongside the renames of ApiService to TorrevexService and of the repository classes.

The fix is to point the three getMigration calls at DictionariesDb.companion and leave the rest of the builder chain alone. The order of the addMigrations calls, the file name and the cast to DictionariesDb all stay the same. I could collapse the calls into a single addMigrations with several arguments, but that adds risk without fixing anything. Other places in the project that use Companion2 probably need the same rename, and a search should catch them. A test should open a version 1 database and check that it migrates to version 4 without a fallback, which shows all three steps are still registered.